Key-frame markers on a track are centred vertically on the wrong rectangle. They follow the item's own rect instead of the rectangle the row is actually drawn in, so they can sit off the drawn row. When a key-frame drag starts, nothing lays the markers out again, so the dragged marker is not shown as highlighted. Markers should line up with the drawn row and be re-laid, with the dragged one highlighted, as soon as a drag begins.

In `unbindLayer` the drawer builds its `KeyFrameDrawItem` list with `centerY = layerItem.rect.centerY()`. The rectangle the row is painted in is `drawRect`, which `TrackItemLayout.updateLayout` sets to span from `top` to `TrackDimens.KEYFRAME_ITEM_HEIGHT + top`. Whenever `rect` and `drawRect` differ, the markers drift off the row. I switch the read to `drawRect.centerY()`.

For the drag, `unbindLayer` already does the work. It reads the moving key frame through `listener.O()`, then walks the key frames, skipping those off the left edge and stopping at the first one past the right. So I add a thin `beginDrag(layerItem)` that delegates to it rather than copying that loop into a second layout path that could drift apart. `TrackItemLayout` gains `dragState()` to hand over the laid-out item. The constructor's `CompatChecks.useDirectCopy` branch has two identical arms, so I collapse it to one `PointF` copy of `resolvedOffset` and drop the import. The `!!` on `resolvedOffset` stays, so a null offset still throws as before.

Tests should pin two things. The markers' y should equal `drawRect.centerY()` when it differs from `rect`. `beginDrag` should yield the same items as `unbindLayer`, including the marker for the frame returned by `O()`. The converter `L`'s helpers that `unbindLayer` relies on (`K`, `O` and the x mapping) probably deserve their own check too.